Loading flags and other LiveData updates in the sign-in and callback code are written through short, unclear method names (`i`, `l`). Readers cannot tell whether a write is posted or set directly. The updates should use clear, standard names with the same behaviour.

Today `CallbackFactory` builds a `LoadingCallback` around a `loading` LiveData. It flips the flag to `TRUE` just before handing the callback back, and `onSuccess` and `onFailure` flip it to `FALSE`. Every one of those writes goes through `loading.i(...)`. The same unclear `i` (and `l` in a couple of places) appears in `BankSignInViewModel`, `BankTfaVerificationViewModel`, `BankSignInTripleMediator` and `PaymentPromiseObserver`. Callback results probably arrive off the main thread. That makes it important that a reader can see these writes are posted rather than set synchronously.

I plan to use `postValue` wherever `i` is used and `setValue` wherever `l` is used, across all those files together so the vocabulary is consistent. I still need to confirm that `i` and `l` really are the post and set operations, so behaviour does not shift. One edge case: `postValue` coalesces, so a quick `TRUE` then `FALSE` may reach observers only as `FALSE`. A test should pin down that `loading` is `TRUE` after creation and `FALSE` after either callback, including when the callback fires from a background thread.